Booking from the confirm-order screen goes wrong in several ways. After picking new dates, check-in and check-out show and are sent as year-year-day, so the price and the saved order get nonsense dates. An order can be submitted with no insured guest selected. The order carries the account's user name instead of the real name typed on the form. The insured guest ids arrive in a bracketed list format. A coupon chosen for one order carries over to the next. Orders should be saved exactly as the form shows them.

When the calendar returns, onActivityResult builds intime and outtime by joining the first and last CalendarDay's year, then year again, then day. Both the labels and calculateCheckInFee get strings like "2024-2024-12", so the fee and the saved order rest on a meaningless date. I want year, month, day. CalendarDay's month is probably zero-based like java.util.Calendar, so I add one before formatting. This gives an unpadded form such as "2024-7-5", which should match how the rest of the screen and the fee request expect dates. I'll confirm that the calendar adapter really stores months zero-based before relying on it.

The submit handler guards the insured guests with StringUtil.isEmpty(insurance_id.toString()). An empty list prints as "[]", so this test never fails and the check does nothing. Only the size comparison against order_live_num remains. It would also reject an empty list whenever the guest count parses to a positive number, but the intended "pick someone" check is lost. Asking the list itself whether it is empty restores the check in the branch that was meant for it.

In saveOrder the contact name is AppData's user_name, even though the handler has just checked that mTvRealName is filled in. The form's real name is what the guest typed and what the order should carry, so I pass the trimmed mTvRealName text. The insured ids go as List.toString, which gives "[3, 7]" with brackets and spaces. The backend almost certainly wants a plain comma list, so TextUtils.join(",", insurance_id) gives "3,7". The empty case can't reach this call, because the guard above now stops it. I'll also update the comment above the call to describe the new format.

The static index holds the coupon id. According to the comment it is never assigned in this class, and it is forwarded to HouseDiscountsActivity and into saveOrder. showSelectPop already resets disecounts_money and flag once the order is saved, but it leaves index alone. The next booking in the same process then silently sends the old coupon id. Clearing index next to the discount keeps the two in step. I'd rather reset it at that point than when the screen opens, because the coupon screen writes it while this activity is alive. I'll rewrite the field comment to say who sets it and when it is cleared.

Outside this class, the insured-person picker only requests its list once, at creation. Guests added from it therefore don't appear until the picker is reopened. Moving that request to onResume keeps the list current when the user comes back from adding an occupant, so this screen sees the ids the user actually chose.

A test should drive a full booking: open the screen with a house and days, pick new dates through the calendar result, and assert that the in-time label reads year-month-day with the real month and that the total follows the new nights. It should then choose two occupants, apply a coupon, enable the invoice, and check that the stored order has the typed real name, the ids as "a,b", the coupon id and matching dates. It should also check that index is null after saving, and that submitting with no occupants is refused.